Several small defects in the DLog logging class need fixing. Verbose long messages are forwarded to the TLog listener tagged as debug instead of verbose. A temporary level override set by changeLevelAccs can be cut short when an earlier call's timer expires after a newer call. The file-writing path leaks its writers whenever writing throws. Building the TLog message with a throwable crashes internally, and the message is lost, when the throwable is null. All four should behave correctly so that logs stay accurate and reliable.

Four separate issues are in play. In vLong the call to invokeTLog passes the "[d]" prefix, which looks like a copy-paste slip, since the method is the verbose variant and should pass "[v]". In the TLog forwarding code the message builder calls tr.toString(). A null throwable then throws a NullPointerException, the surrounding catch swallows it, and onTLog is never called. String.valueOf(tr) renders "null" and lets the message through.

changeLevelAccs sets ACCS_LEVEL and schedules a Callable that resets it to -2 after the delay, which is at least 60 000 ms. If the method is called twice, the first timer still fires and wipes out the second override early. Cancelling the earlier future would need the return value of ThreadPool.schedule, and I would have to check what that returns. A volatile generation counter that each call increments and captures is simpler: the callback resets ACCS_LEVEL only if its generation is still the latest. The increment is not atomic, but concurrent callers are unlikely, and the latest write wins anyway. The Javadoc needs updating to say the latest call's delay ends the override.

In the file writer, both close calls sit inside the try block, so an exception from the write leaks both writers. I am moving the closing into a finally block. Closing the BufferedWriter also closes the wrapped FileWriter, so FileWriter only needs closing directly when the buffer was never built. Tests should cover three cases: overlapping changeLevelAccs calls keep the newer level past the older deadline, onTLog receives "null" for a null throwable, and vLong forwards "[v]".